The PlayAudioActivity binding resolves its title view through an id from the ffmpeg library's R class instead of the app's own R. This ties the screen to a dependency's resource ids. Title should be bound with the app's own R.id.title, matching the other bindings.

Today PlayAudioActivity_ViewBinding fetches topBar, img and play with dqdhue.com.huawo.R ids. The title field alone is fetched with com.coder.ffmpeg.R.id.title, and a comment warns that the layout's title view must carry that id. That quietly makes the audio screen depend on how the ffmpeg library names and merges its ids. It works only if the merged id happens to match the view in this activity's layout. Tab3Fragment_ViewBinding has the same cross-package title lookup, and I'm moving it to R.id.title alongside this one. Alongside that, the bindings are being moved onto the readable Utils names findRequiredViewAsType, findRequiredView and castView, and the listener's doClick.

The fix is to use the app's R.id.title. The layout probably already declares @+id/title, but I still need to check that it resolves in the app's R. Once the lookup changes, the comment about the foreign id is wrong, so it goes. The play view lookup and its click wiring stay as they are. A test should inflate the activity and assert that title binds to a non-null TextView without a missing-view exception.